The paged lists in this screen and in the other message and resource screens can break. If a pull-to-refresh happens while the next page is still loading, that late page arrives after the refresh and mixes with the reset list or replaces it. The end-of-list check then never matches, so scrolling to the bottom keeps requesting pages instead of stopping. Refresh should always leave a clean first page, and paging should stop once the list holds everything.

Today onBottom decides it is done only when mKuanXiangBean.getData().getTotal() == kuanXiangAdapter.getItemCount(). That is fragile. If the adapter ever holds more rows than the total, for example because a stale page landed on top of a reset list, equality never holds again and every bottom hit fires another request. onRefresh resets page to 1 and calls getFlowItemMoney, but an earlier next-page request may still be in flight. The comment I'm adding says that late response would come back after the reset and replace the list. I infer this from the response handling, and that handling still needs a look to confirm it.

I'll fix both ends. I'll relax the stop condition to total <= itemCount, so an overshoot still ends paging, and the "no more data" toast for totals of 10 or more stays as it is. In onRefresh I'll call OkGo.getInstance().cancelTag(mPresenter) before resetting. This assumes the presenter tags its OkGo requests with itself, which I should check. The same two edits go into XiTong, SiXin, ZiYuan and Information, and the stop-condition edit alone goes into RedBox. A test should trigger a refresh while a page-2 request is pending and assert that only page-1 rows remain. It should also check that onBottom stops once the count meets or exceeds the total.